Toggling "Save This Post" / "Delete from Saves" updates a user's "Saves" list by reading the whole array, editing it locally and writing it back. Two toggles that overlap can overwrite each other. Saves should add or drop one post id without clobbering other changes to the list.

Right now each toggle handler calls getList("Saves") on the row. It then mutates that list, either by removeAll with a singleton of the post id or by add, and calls put("Saves", list) before saveInBackground. Because put replaces the whole array, the save stores the full client-side snapshot. If two saves touch the same row at once, or the local copy is stale, the last writer wins and other entries in the list can be lost. The add path also depends on a contains() test that runs against that local copy.

I'll switch to Parse's field operations. removeAll("Saves", singleton(id)) and addUnique("Saves", id) send only the delta, and addUnique also keeps the id from being stored twice even if the local check is out of date. The same read-modify-put pattern shows up in many adapters, callbacks and binders, so each one needs the same edit. The contains() branching and the immediate label text stay as they are. A test should check that concurrent toggles keep unrelated entries, and that adding an id that is already there does not duplicate it.